Sending an opinion does not work with the connection manager as the other network callers now use it. The handler reads its result code from the response body, so the code it switches on, including -24 for the maintenance dialog, may not reflect what the server returned. It should send the opinion and read the result the same way the other callers do.

Right now the opinion handler runs on a worker thread. It calls MGConnectionManager.sendRequest(msg.path, msg.body, session) and then passes res.body to getResultCode. Elsewhere sendRequest has become the general request entry point with the longer argument list (url, body, flags, retry count, interval). Every other caller now hands response.resultCode to getResultCode and reads the payload from body. This handler posts a body together with a session, so I am switching it to MGConnectionManager.postData with the same three arguments rather than forcing it into the longer sendRequest form. The result code will then come from res.resultCode, as in the other callers.

The null case stays as it is. A null response is replaced by an empty MGResponse, so getResultCode gets that object's unset resultCode. I still need to check how getResultCode treats a null string. After that I will check that postData's session handling matches what the old call did. A test should cover three things: a -24 result leading to the maintenance dialog, a normal result reaching the UI thread through sendMessage, and a null response going through the fallback path.